Tapping a recent search option while its row is being removed or animated out can crash the app. At that moment the holder has no valid position, yet the option lookup still runs. Such taps should be ignored so the screen stays stable during list updates.

In RecentSearchOptionsAdapter the click listener is set once in the holder's init. On each tap it calls getItem(adapterPosition) and passes the result to onOptionSelected. Reading the position at click time is intended: a recycled holder reports whatever it currently shows. But while a row is being removed, or before layout catches up with a new list, adapterPosition can be RecyclerView.NO_POSITION (-1). getItem(-1) on a ListAdapter then probably throws an index exception. Capturing the item at bind time would avoid the -1, but it would undo the click-time lookup the comment describes.

So I keep the lookup and return early from the listener when adapterPosition is NO_POSITION. That needs the RecyclerView import. The same pattern applies to the other adapters that look items up at click time. A test should check that a click on a detached or removed holder calls no callback and does not crash, and that a normal tap still delivers the shown option.